The notifications UI tests leave several features of the screen untested. The first test checks the unread filter, marking a notification read by swipe, the group filter and deleting the read notifications. It does not check search, and it does not check deleting every notification. The card test checks the author, the group and the base document, but not the attachment. Extend both tests so that a regression in search, in delete-all, or in downloading and then opening an attachment in another app shows up in CI. Today such a break would go unnoticed.

N1 in NotificationsTest opens the notifications screen through AppDriver. It switches between "Все" and "Непрочитанные", swipes an item to mark it read and filters by group. Then it confirms "Удалить" and waits for "Обновлен прайс-лист" and "Совещание в понедельник" to disappear. N2 opens "Инвентаризация склада", checks that the base document and the group "Продажи" appear, opens the author "Борис Козлов" and deletes the card. Search, the delete-all menu action and the card's attachment tile are never exercised.

For search I plan to open the action_search menu item and type "склад" into searchView. Then I submit, expecting only "Инвентаризация склада" to remain and "Совещание в понедельник" to be gone. After going back, the full list should return. AppDriver probably types into the view by id. Submitting is likely the problem: the SearchView has to receive an editor action, and it is a ViewGroup with the EditText nested inside. I'll add a small recursive helper that finds the first EditText under a view and call onEditorAction with IME_ACTION_SEARCH on it. That is better than relying on a keyboard Enter event, which Robolectric may not route the same way. Going back after the search is the edge case: the list must be restored, not stay filtered.

Delete-all belongs at the end of N1. By then only "Инвентаризация склада" should be left, so I tap the delete_all menu item, confirm with "Удалить" and wait for that title to go. A list that merely looks empty could hide a UI-only clear. So I'll also assert through TaskTestSupport.server("notifications") that the stub server's "notifications" array has size 0. That ties the test to the real request and not just the adapter state.

In N2 the attachment flow is two steps. The first tap on "plan.txt" downloads the file, and a later tap opens it with an ACTION_VIEW intent. The download is asynchronous, so I'll poll with app.waitFor inside a 15000 ms budget. Each attempt finds the "plan.txt" text and walks up the parents until it reaches the view that has a click listener, since the tile, not the label, handles clicks. The attempt clicks that view and returns the next started activity from the shadow application. A null return means "keep waiting". A download that has not finished yet should just lead to another poll. I am assuming that a click before the download finishes is harmless; I still need to confirm that it does not start a second download that breaks things.

The test must pin down both what was handed over and that it is correct. I'll assert that the action is Intent.ACTION_VIEW. Then I'll read the intent's data URI through the application's ContentResolver with IOUtils. The result must equal the stub file stubs/server/data/attachments/plan.txt, read with Files.readAllBytes and decoded as UTF-8. This proves the downloaded bytes match what the server served and that the URI can be read through the application's ContentResolver.

Other work: both test methods need `throws Exception` for the file and stream I/O, and I'll rename them and update their doc comments to describe what they now cover. Commons IO must be on the test classpath, which I still need to check in the build. The relative stub path assumes the tests run from the module directory, which I should confirm.